Repository flow functions, starting with the alarm-configuration delete, still return the old non-generic UiState and import toUiState from a utility package. UiState is now generic and its mapping belongs with the result types. The repository code should compile and stay consistent against that shared result API.

Right now deleteAlarmConfiguration on SettingsRepository is typed as Flow<UiState>. It emits UiState.Loading(), then the result of the delete call passed through toUiState, and it imports toUiState from app.util. UiState now takes a type parameter, and toUiState sits in app.result next to it. Because of that, the raw return type and the old import no longer line up with the result API. I change the return type to Flow<UiState<*>> and point the import at app.result.toUiState. The star projection lets Loading and whatever typed state toUiState produces both fit one flow type, and callers never had a payload type to rely on, so nothing is lost by not picking one.

The flow body stays as it is: it is still cold, still emits Loading first, and still repeats the delete on each collection. The sibling repository functions need the same edit. Some of them are also moving from SettingsServices or AuthServices onto SettingsRepository or AuthRepository, or switching to renamed API methods. Collectors that match on UiState probably need a look too. A test should pin down that one collection emits Loading and then the mapped result, in that order.